The animator resource IDs in `AnimatorResources` are written as raw integers. Because they are compile-time constants, any code built against them keeps its own copy of each number. When the app's generated resource table is renumbered, for example after an anim resource is added or removed, these values silently stop matching. Lookups then load the wrong animation or fail at runtime. I want every ID in this class to always agree with the generated table for the `com.calnera` app, with no hand-maintained numbers to go stale. Each existing entry should keep pointing at the resource it resolves to today.

Today every field in `AnimatorResources` is a literal in the 2130837504 to 2130837529 range. Examples are `design_appbar_state_list_animator` at 2130837504 and `mtrl_fab_transformation_sheet_expand_spec` at 2130837529. The header comment already says each value must match the app's generated resource table, but nothing enforces that. Any shift in resource numbering leaves these fields pointing at whatever happens to occupy that slot. Callers compiled against them carry the same stale values.

The cause is duplication: the numbers live here and in the generated `R` class, and only `R` is updated by the build. I'll fix it by importing `com.calnera.R` and initializing each field from the matching `R.anim` entry, so the build supplies the value. Renumbering the literals by hand, or adding a comment to remind people, would just recreate the drift. Keeping the class, and not asking callers to use `R.anim` directly, keeps the existing field names as the public surface.

The mapping is the delicate part. The field names here do not line up with the `R.anim` names that hold these values. `mtrl_btn_state_list_anim`, for instance, is 2130837517, and the entry it must keep resolving to is `R.anim.btn_checkbox_to_checked_box_outer_merged_animation`. Why the names differ is unclear, so I won't match by name. I'll pair each field with the `R.anim` entry that currently carries its literal. The values look assigned in alphabetical order of the anim names: `abc_fade_in`, `abc_fade_out`, `abc_grow_fade_in_from_bottom`, then on through `abc_slide_out_top`, the tooltip pair, the checkbox and radio animations, `decelerate_cubic` and `design_bottom_sheet_slide_in`. I'll still check each pairing against the generated table rather than trusting that pattern. This way behaviour is unchanged today and only gains resilience.

There is one edge case to confirm. If `R.anim` fields are `static final`, as they typically are in an app module, these fields stay compile-time constants and the header comment stays accurate. If they are not final, as in a library module, the fields become runtime-initialized. Any `switch` on them or annotation use would then break, and the comment's claim would be wrong, so that needs a look. I also need to check that no other code still hard-codes the old numbers or compares against them. Such code would not follow the table either.

A test should assert, for every field in `AnimatorResources`, that its value equals the intended `R.anim` constant. Ideally it also resolves each ID through the app's resources to confirm it is a real anim or animator resource. Pinning the current pairs, such as `design_fab_show_motion_spec` to `abc_grow_fade_in_from_bottom` and `mtrl_fab_transformation_sheet_collapse_spec` to `decelerate_cubic`, guards against the mapping being altered by accident later.